The de-provision view model does not compile. It imports `receiveAsFlow` from a package that does not provide it. It also uses the old names for the confirm-dialog and busy flags in its state. It should build again and keep the same behaviour: ask for confirmation, show a busy state while deprovisioning, then emit the finished event.

`DeProvisionViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, which is where the activation view model's import points, so the fix is just the import. The `onAction` handler writes `showConfirmDialog` and `isDeprovisioning` through `state.copy`. I am moving the state to `isConfirmDialogOpen` and the more general `isWorking`, so every copy call here has to use the new names. The state data class and the screen composable that reads these flags probably change with it and still need a look. I do not want to keep the old names as aliases, because two names for one flag invites drift.

The behaviour stays as it is. Request and Dismiss toggle the dialog. On Confirm, one copy hides the dialog and sets the busy flag together. The busy flag is cleared after `deProvision()` returns, and only then is `DeProvisionEvent.Deprovisioned` sent on the channel. A test should pin down that order. It should check that the dialog closes and the busy flag is set in the same state update, that the busy flag ends false, and that the event arrives only after the use case completes.